When the Twitter OAuth access-token exchange fails, the listener first gets an error callback from the background thread and then a completion callback with a null token. Callers end up handling both and may treat the null as success. A failed exchange should produce exactly one error notification, delivered on the main thread, with no completion call.

At present, doInBackground in TwitterRequestOAuthTokenTask catches any Throwable from getOAuthAccessToken and calls asyncTaskListener.handleException immediately. That call runs on the worker thread. The method then returns the still-null accessToken, and onPostExecute always calls onTaskComplete with it. So a failure reaches the listener twice, first as an error off the UI thread and then as a completion with null. Listeners that touch views in handleException probably misbehave, and onTaskComplete has to guard against null.

I'll keep the wrapped TwitterException in a field on the task instead of reporting it straight away. onPostExecute then checks that field and calls either handleException or onTaskComplete, never both. Both callbacks run on the main thread that way. I'm not switching to onCancelled or a result wrapper type, because the field is the smallest change and keeps the listener interface as it is. The comment about the null return needs rewording to match. A test should make getOAuthAccessToken throw and check that only handleException fires, on the main thread. It should also check that a successful exchange reaches only onTaskComplete with the token.